The settings dashboard fragment no longer fits the rest of the app. It calls Fragment methods and config getters through short, unclear names that do not match the standard AndroidX API. It relies on an old screen-size helper and on settings icons that the rest of the UI has moved away from. The cloud entry should appear when any supported cloud provider is enabled: Google Docs, Facebook, Box, Dropbox, SkyDrive or Evernote. The dashboard needs to build, save and restore its state, and open details panes the same way as before, using the current framework and project utilities.

Today the fragment reaches its host through calls whose meaning is unclear: `o()` for the activity, `D1()` for a context, `Y(...)` for a string, and `L().h0(...)` for a fragment lookup. A details swap is chained through `L().m().o(...).r(4099).h()`. Its lifecycle overrides are named `V0` and `t0`. Going by what they do, they are the save-state and activity-created callbacks: one stores "curType" in the bundle, and the other looks up `R.id.details` on the activity. Tablet detection goes through `AccessUtils.isTablet`. The sibling dashboards, the Facebook one and the main one, now use `DisplayUtils.isLargeScreen` from `app.ui`. So this fragment is the one that still depends on the old helper and the unclear accessors.

The fix is to map each call to its AndroidX equivalent, based on how it is used. `o()` becomes `getActivity()` and is cast to `ActivitySettings`. `D1()` becomes `requireContext()`. `Y(id)` becomes `getString(id)`. `L()` becomes `getParentFragmentManager()`, `h0` becomes `findFragmentById`, and the transaction chain becomes `beginTransaction().replace(...).setTransition(4099).commit()`. The overrides become `onSaveInstanceState` and `onActivityCreated`. The other fragments are moving the same way. The advanced-settings dashboard already has `V0` turned into `onSaveInstanceState` and `D1()` into `requireContext()`, so using the same mapping keeps the fragments consistent. I keep the literal 4099 for the transition so that the animation does not change. Swapping it for a named constant is a separate cleanup.

The cloud condition currently ORs five config calls with unclear names: `C()`, `u()`, `z()`, `Q()` and `B()`. The wanted behaviour lists six providers, so I write the check with the named getters for Google Docs, Facebook, Box, Dropbox, SkyDrive and Evernote. This is not a rename one to one. There is now one more provider in the OR, so the button can appear in a configuration where it did not before. I need to confirm that `AppConfig` really has all six getters, and that including Evernote is what product wants. The gate on `activity.systemPrintService` stays as it is.

The icon resources move from the `icon_settings_*` names to `ic_settings_*`. Printers, menu, libraries and about map directly. Cloud gets `ic_settings_default`, dialogs gets `ic_settings_switches`, and advanced gets `ic_settings_print_options`. These are visual choices, not renames, and I still need to check that every one of these drawables exists in the resources. The old drawables may also still be referenced somewhere else. The title lookup through `titleResIds` and the tag-per-type scheme stay the same.

There are a few edge cases. `requireContext()` throws if the fragment is detached, whereas the old accessor might have returned null. `buildButtons` runs from `onCreateView`, where a context is always present, so this is fine there, but any later rebuild path needs a look. `onActivityCreated` is deprecated in recent AndroidX. It keeps the current timing, because `activity.findViewById(R.id.details)` needs the activity's layout in place. Moving that logic to `onViewCreated` is a larger change than this one. The `isTablet` weighting on phones depends on `isLargeScreen` meaning the same thing as the old `isTablet`, so I should check how that helper is defined.

For tests, I want to pin down three things. First, the set of buttons built for each combination of config flags and `systemPrintService`. In particular, cloud should appear when only one provider, such as Evernote, is enabled. Second, "curType" should survive a save and restore. Third, on a two-pane layout, tapping a type should replace `R.id.details` only when the type differs from the one already shown. On a single-pane layout, `ActivitySettingsDetails.launch` should be called instead.